Every early-exit check in the validation procedures sets returnInSub to true inside a branch that only runs when it is already true. That line is dead and makes readers wonder whether it matters. Remove this noise across the validation procedures without changing behaviour.

In f1146v00validoerrvalif, each call to a step such as setupResult, findLinePos or processCondition is followed by a check on returnInSub. When the flag is set, the branch assigns true to it again, then calls cleanup and returns. That assignment can never change anything, because the branch is only entered when the flag already holds true. Dropping it keeps the same exit path: cleanup still runs and the method still returns at the same points. I am cleaning the statement up rather than restructuring the checks, for example into one shared helper, because a small, uniform edit is easy to review and keeps the control flow where readers expect it.

The same dead assignment appears in f1146v00validolinea, f1146v00validoretenidos and f1146v00_validoretenidos, so I am clearing it there too. Before I finish, I should search the project for any other copies of the pattern. No new test is needed. The existing validation tests should still pass, and one worth keeping asserts that cleanup still runs when a step sets returnInSub.